The shared utility file in app.util still expects the old task-info type with its `tag` property. That type has been replaced by `ActivityAnnotationBinding`, which exposes `name`, so task logging no longer lines up with the current task runner API. Java callers also need a stable facade class name for these helpers, and the path-splitting helper should stop being part of the public surface.

Right now `logTask` takes a `TaskInfo` from app.taskrunner and prints `info.tag` before the padded label and the task name. The task runner now offers `ActivityAnnotationBinding`, which carries a `name` instead of a `tag`, so `logTask` has to take that type and print its `name`. I'll import it under the alias `TaskInfo` so the `logTask` signature keeps its wording. Only the import and the `info.tag` access change that way, though callers probably still need a look to confirm they pass the new binding. The log format itself, `"%-22s"` padding plus `task.name`, stays the same.

For Java interop I'll add `@file:JvmName("CommonUtils")` so the generated facade has a fixed name that doesn't depend on the file name. Any existing Java references to the old facade name will need updating. I'll make `File.splitRootAndSegments` `internal`, since it returns `FilePathComponents` and looks like a module-only helper. Other modules calling it would break, so I should check that. A test should pin down that `logTask` emits the binding's `name` followed by the padded label and the task name.